A custom field converter can be given its own label for the prototype wizard, separate from the name of the type it converts to. Nothing seems to use that override, and it means two labels can disagree. The wizard should always list a converter under its target type's name.

Right now CustomFieldConverter keeps a presentation string with a setter. getPresentation returns that string if it has been set, and otherwise falls back to to.getName(). So the wizard label can drift away from the actual target type, for example after a type is renamed while an old override stays in place. I want the label to have one source. So I am dropping the field and the setter, and getPresentation will simply return to.getName(). The class Javadoc needs to stop describing the label as an overridable "presentation".

I could keep the fallback and just stop calling the setter. But an override that is never used, yet still settable, is the same trap left in place. I still need to search the project for any remaining setPresentation callers, including bean configuration or subclasses, since those will break at compile time or wiring time.

If to is null, getPresentation now throws. Before, a set presentation avoided touching to, so any converter relying on that needs checking. A test should pin getPresentation to the target type's name, for example a NumberFieldConverter from FLOAT to INTEGER presenting as "integer" once the types are registered.